The trip list can crash when a trip's map preview is drawn. This happens if a trip has no recorded locations, or if the map view has not been laid out yet. Each trip card should show its map safely in both cases. When the view size is known, it should still frame the full route.

Right now zoomToLocations feeds every HistoryDriveModeLocation into a LatLngBounds builder. It then calls moveCamera with newLatLngBounds and zero padding. This fails in two ways. First, building bounds from an empty list throws, because the builder needs at least one point. Second, newLatLngBounds without explicit dimensions fails while the map view has no size yet, which can easily happen for a recycled or not-yet-measured item in the adapter.

I'll return early when the list is empty and build the bounds once. I'll only use the bounds-fitting update when binding.viewMap reports a width and height above zero. Otherwise I'll center the camera on the bounds' center with newLatLng. That doesn't frame the whole route, but it shows the right area without crashing. I could pass explicit dimensions to the bounds update or wait for layout, but the direct size check is the smallest fix. A test should cover the empty list, an unmeasured view, and a measured view.